The notification code is hard to read because of throwaway local names. In the handler's case 2 there is a `notfy` alias for `owner` and an intent called `li`. In the notifier there is a parameter called `tickTicker` and an intent called `mainView`. I want these renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

In case 2, the handler copies `owner` into a local `notfy` and then reads `workerThread`, `context` and `handler` through it. The alias adds nothing, so I'll use `owner` directly. On the worker thread, case 2 builds an Intent for MainActivity, currently called `li`, wraps it in a one-shot PendingIntent and calls `Notifier.showNotification`. I'll name that local `intent`. Off the worker thread, it obtains a message with arg1 5, puts the string in `obj` and sends it. That path keeps exactly the same calls.

The helpers in Notifier have the same problem. The `tickTicker` parameter is passed as the ticker argument to the Notification constructor, so `ticker` is the right name. The intent that carries the received-page extras is called `mainView`, but it targets NotificationPassActivitiy, not a main view; `intent` fits better. All of these are local or parameter names, so no callers elsewhere need to change. Because behaviour is unchanged, existing tests should still pass. A reasonable check is that case 2 still shows the notification on the worker thread and still reposts with arg1 5 off it.